Leaving the personal details screen while a request is still in flight can crash the app or try to show an error on a screen that is gone. This happens on back, navigation away or rotation during the profile load or a profile save. The edit-profile bottom sheet can also stay open after the screen it belongs to has been torn down. I want leaving mid-request to be quiet: no error message and no crash, and the sheet should close along with the screen. The same problem exists on the dashboard, payout preference and password screens.

In `load()` I launch on `viewLifecycleOwner.lifecycleScope` and wrap `api.profile()` in `runCatching`. When the view is destroyed, that scope is cancelled and the suspended call throws a cancellation exception. `runCatching` catches it like any other failure, so `onFailure` calls `msg(...)` with a message that isn't a real error. Then `b.progress.visibility` runs unconditionally. `b` is probably the non-null view of `_b`, and `_b` is likely cleared by then, so that line can throw. The save handler in the edit sheet has the same shape. Its `onFailure` re-enables `x.saveButton` and calls `msg` after a cancellation. The `BottomSheetDialog` built in the edit function is tied to nothing, so it can outlive the view.

I could drop `runCatching` for try/catch and rethrow cancellation, or check `isActive`. To keep the existing style and match the sibling fragments, I'll return early from `onFailure` when the throwable is a `CancellationException`. On the JVM the coroutine cancellation type aliases `java.util.concurrent.CancellationException`, so checking that class catches it. The progress line after the chain still runs on every outcome, including a success with null data. After a cancellation it has to go through `_b?.` so a missing view just skips it. For the sheet, I'll add a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that dismisses it on `ON_DESTROY`. On save failure after cancellation, the button stays disabled, which doesn't matter because the sheet is closing anyway.

Tests should cancel the view lifecycle during a pending profile load and during a pending save. Each case should have no crash and no message shown. Destroying the view while the sheet is open should dismiss the sheet. Ordinary failures must still show their messages, and a successful save must still reload.